The youji horizontal list adapter keeps its data in a field called listWanWhat. The name is unclear, and it says nothing about what the list holds, which is GroupInfo items. Anyone reading getCount or getView has to work out what it means. Sibling adapters use the same name and are being cleaned up too. I want the field to have a name that says it holds groups, with no change to behaviour. Titles, text, image loading and relative-path handling should all work exactly as before.

The adapter keeps the GroupInfo list it gets in the constructor in a field named listWanWhat. getCount returns the size of that field. getView reads it to set the title from getName and the content from getIcon. It also reads getCate_img for the image request. A null image path requests nothing. A path starting with "." has its leading dot dropped and the site host put in front. Any other path is loaded as given. The field name says nothing about groups and is hard to read, so I am renaming it to groups to match the GroupInfo element type. The other adapters get the same treatment with hotGroups, theme, info and cleaned.

This is a pure rename. I am not touching the repeated groups.get(position) calls, the substring arithmetic or the getIcon-as-content oddity. Pulling the item into a local, or fixing the content source, would be reasonable later, but either one mixes behaviour or structure into what should be an obviously safe rename. This adapter also does not write the absolute URL back into the item, unlike some siblings, and I leave that as it is.

Every reference has to move together: the declaration, the constructor assignment, getCount, and every use in getView. A missed one would fail to compile, so the build itself catches that. The class comment says the list must not be null, and that stays true. A test should bind a couple of GroupInfo items and check several things: getCount matches the list size, the title and content text come from getName and getIcon, and a "./up/a.jpg" path loads from host plus "/up/a.jpg" while an absolute path loads unchanged.